The Upper Yard radius range and its salt are declared at the very bottom of IslandCells, after GRID, but the javadoc says GRID must be declared after the salt and radius range. The declarations should come before GRID, so the file reads in the order the documentation requires and future edits do not break it.

Right now the Upper Yard minimum, maximum and salt sit at the end of the class, after the ray-search method. The javadoc on the radius logic states that GRID has to be declared after the salt and radius range, so the file contradicts its own rule. These are literal primitive constants, so the compiler probably inlines them and the current order may not misbehave today. Still, static initializers run top to bottom. If any of these values ever stops being a compile-time constant, or something computed from them feeds GRID, GRID would see default zeros. Some uses may also trip the forward-reference check. I want the declaration order to match the stated requirement rather than rely on inlining.

The fix only moves the three declarations and their doc comment to just after the GRID accessor and before the radius javadoc. Their values stay 290, 340 and 2L. I am not changing GRID's initializer or the kind-based radius choice. A useful test checks that an Upper Yard cell's radius falls between the minimum and maximum inclusive, and that other kinds still get the grid's rolled radius.